The screens read saved account values (name, key, serial, device name) through a separate Prefs accessor, apart from the one the rest of the app and its tests use. Reads should go through the same accessor everywhere, so that what login saves, logout clears and renaming changes is what every screen shows.

In LoginActivity the saved NAME and PASS are loaded with Prefs.getString2 and put into the two fields, with the cursor set at the end of each. SettingActivity and MainActivity read DEV_NAME and SN the same way. The new screen tests write and check values with Prefs.getString and putString. I am moving every read onto Prefs.getString(key, null) rather than keeping two accessors that could drift apart. The null handling stays the same. A missing name or key still leaves an empty field with the cursor at 0, and a blank device name still falls back to the default text.

LoginResultTask's constructor is also gaining a byte argument. The manual login button passes 0, which probably marks the manual path apart from auto-login. Every other caller needs a look so it passes the right value.

The tests should pin down a few things. A successful login saves NAME, PASS, SN and DEV_NAME. After logout, login shows the saved name with an empty key field and opens no progress dialog. The settings screen shows the stored device name.